Error handlers need to read a response's error code, error message and success flag under camel-case names, but the shared API response type only exposes its PascalCase JSON fields. Response subclasses also need to supply these fields themselves, with matching types.

Today ApiResponse declares ArgumentErrors, ErrorCode, ErrorMessage and IsSuccess as plain final vals, with ArgumentErrors typed Array<Any?>?. Subclasses cannot override them, so a response such as GetCustomerAppointmentsResponse cannot take camel-case constructor parameters and feed them into the base fields. The error handlers expect errorCode, errorMessage and isSuccess, and those names do not exist. I will make the four fields open and add camel-case read-only properties that return the PascalCase values, so there is still only one source of data. One catch: the JVM getter for both ErrorCode and errorCode is getErrorCode, and the same holds for ErrorMessage and errorMessage. Those two getters therefore need @JvmName to avoid a declaration clash. For isSuccess, Kotlin names the getter isSuccess() and IsSuccess gets getIsSuccess(), so no rename is needed there.

I am narrowing ArgumentErrors to Array<Any>? so the base type matches what subclasses and PagedResponse pass in. The Moshi adapters for ApiResponse and GetCustomerAppointmentsResponse must use the same element type. The GetCustomerAppointmentsResponse adapter must also call the renamed constructor parameters and read appointments and count. The CancelAppointmentResponse adapter has to write value_.Appointment. An ArgumentErrors array from JSON that holds nulls probably still deserializes with null elements despite the non-null type, so that needs a look. Tests should check that the camel-case accessors return the PascalCase values, that subclass overrides are visible through the base type, and that each adapter round-trips.